The wallet screen no longer compiles against the rest of the app. The event classes it listens for were moved out of the wallet event package: the balance event now lives with the user events, and the bank-card-changed event now lives with the mine events. Analytics helper calls also no longer go through the old companion accessor. Please bring this screen in line with the current locations and the current way of reaching the analytics helper, so it builds and keeps reporting the same click events for bank card, coupons, stored-value card, withdrawal and details.

This activity imports BalanceEvent and BankcardChangedEvent from com.rallevel.homeplus.event.wallet. Its click handler reports each header tap through SensorDataHelper.Companion.trackAppClick before it starts the matching screen. Each report passes the MY_WALLET_PAGE page name, a module label and an element label. The bank card, coupon, stored-value card and withdrawal taps use the same Chinese label twice. The details tap uses HEADER_MODULE as the module and "收支明细" as the element. I won't touch any of that behaviour. The only problem is that the symbols these lines refer to are no longer where the code looks for them.

The events are now in com.rallevel.homeplus.event.user (BalanceEvent) and com.rallevel.homeplus.event.mine (BankcardChangedEvent). The analytics helper is reached through SensorDataHelper.instance rather than the Companion accessor. The same migration is going on in sibling classes. HouseMainFragment and HouseCarouselView switch their trackClick and trackAppClick calls to instance in the same way. So I follow that convention here rather than inventing a local wrapper or keeping a deprecated alias around. A shim would leave two ways of reaching the helper and make the next cleanup harder.

The fix is mechanical. First I repoint the two imports. Then I replace every Companion call in the click switch: bank card, coupon, stored-value card, withdrawal and details. The arguments stay exactly as they are, so the reported page, module and element strings don't change. The withdrawal branch's logic after the tracking call also stays untouched. That includes the intent selection, which depends on whether a card exists. I should grep the rest of this file for any remaining Companion use or old event package references. Those might sit in subscription code that listens for balance or card changes, and any such leftover would still break the build. The event classes probably keep their names and constructors after the move, but I'll confirm that the subscription code still matches their shape.

Edge cases are few. Because only the access path changes, an unchanged signature for instance.trackAppClick matters. I'll check that it takes three strings in the same order, and that instance is exposed so Java can reach it as a static field. A Kotlin property without @JvmField would need a getter call from Java, and the build would tell me immediately.

For testing, the essential thing is compilation plus a check that each header tap still emits one tracking event with unchanged page, module and element values and opens the same activity. It's also worth verifying that a balance update or a bank card change posted elsewhere still reaches this screen. If the publisher and this subscriber disagreed on the class's package, the screen would silently stop refreshing. That is the regression most likely to slip past a compile check.